On the transcription badge-task screen, Submit should stay disabled until the first question has loaded, so nobody can send an answer to a question they have not yet seen. Today the test builds the activity fully before checking anything, so it never checks Submit in that early window. The behaviour needs to hold and to be covered by a test.

The transcription test opens TranscrBadgeTasksActivity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one call. Only after that does it look up the text field, the submit button and the answer views. So the state of Submit right after creation, when the first question's request has just gone out and no question has arrived, is never checked. I want the test to pin down that Submit is disabled at that point. Whether the activity already does this, or needs to disable the button in creation until the question arrives, still needs a look.

Instead of calling setup(), I build the activity with create() only and keep the ActivityController. I look up ResourceIds.submitButton from screen.get() and assert with assertFalse that it is not enabled. I add assertFalse to the static imports. Then I drive the rest of the lifecycle by hand with start(), postCreate(null), resume() and visible(), the same steps setup() would run. The later lookup of submit moves up so the same View is reused. The rest of the test keeps the same activity, so its later assertions should still hold.